The package-name store can save and update an app's display name but cannot read it back. So once an app is uninstalled, its leftover files can't be labelled with a readable name. Looking up the saved name for a package should be possible, returning nothing when none exists.

Today PackageNameDao only writes: it inserts and updates rows mapping an app name to a package name, and logs when an update fails. Nothing reads a stored name back. The new PackageNameRepository exists to name leftovers of uninstalled apps, and it needs a lookup by package to do that. PackageListener, which decides between insert and update, probably needs the same lookup. I'll add a read method on the DAO itself so the repository can just delegate to it.

The method gets a readable database from the DatabaseHelper behind `database`. It queries the "package_to_name" table for app_name where package_name matches, using a bound argument rather than concatenating the package name into the string. I still need to check that this is the same table and column naming the insert and update methods use. The cursor is closed by try-with-resources. A null cursor or an empty result returns null, and callers should treat that as "no saved name". If duplicate rows ever exist, the first one wins. A test should check three things: an insert followed by a lookup returns that name, an update changes what comes back, and an unknown package yields null.